The `newInstance` factories for the article web view fragments name their second parameter `category`. That value is actually stored as "urlarticle" and read back as the url that decides how the article loads. Callers are misled about what to pass. Rename it so the name says what it holds.

In `MiteVelBookmarkedArticleWebView.newInstance`, the second argument is called `category`. It is put into the arguments bundle under "urlarticle", and the fragment later reads it back into `url`. The in-code comment already admits this: the value passed as category ends up deciding how the article is loaded. So the name describes something the value is not, and anyone wiring up a caller could reasonably hand in a category label instead of the source string. I'm renaming the parameter to `source` and updating the comment to match.

The bundle key "urlarticle" stays as it is, along with the other keys and their order. Readers of the bundle therefore need no change, and behaviour is untouched. Renaming the key itself would ripple into every reader for no gain.

`ArticleWebView` and `ArticleWebViewPush` have identical factories, so they get the same rename for consistency. Callers that use named arguments (`category =`) would break and still need a look. A quick test should assert that the string passed as `source` comes back from `arguments` under "urlarticle".